The setup service can run into trouble across repeated setup attempts. The user's stop request and error state may not be seen reliably by the thread doing the work, and HTTP connections opened to push the configuration stay open. Setup should stop promptly when asked, and each request should free its connection afterward.

UbiSetupService is an IntentService, so its work runs on a background worker thread. The static fields continueFlag and exit are also read and written from elsewhere: exit when the user stops setup, continueFlag when an error occurs. Because they are plain statics, the JVM does not promise that a write on one thread is ever seen by another. The worker can keep running after the user stops it. Marking both volatile fixes visibility without needing locks. These are single independent writes, not read-modify-write steps, so I don't need synchronization or atomics.

After httpClient.execute posts the config JSON, the response and its connection are never released, and the client's connection manager is left running. Shutting the connection manager down right after execute frees the connection. The shutdown only runs when execute returns normally, though. If execute throws, it is skipped, and I still need to check where that exception is caught. WifiUtil's connectivity check follows the same pattern, and I'm also adding a null guard where WifiUtil loops over the configured networks, because getConfiguredNetworks returns null while WiFi is off. A test should confirm that stopping setup halts the worker, and that repeated setups don't leave connections open.